When the recent-record screen's view is destroyed and recreated while the fragment instance survives (for example, after returning from the back stack), the team record is not fetched again and the spinner is not rebuilt. The recreated view should load the record and spinner just as it did the first time.

In onMatchDetailsChanged, the flag spinnerReady gates a one-time setup. The first emission with a non-zero team id writes details.homeId into vm.data.homeFouls, fetches the record and builds the spinner. After that, later emissions are skipped. The flag is a fragment field, but the spinner belongs to the view. When onDestroyView runs and a new view is created on the same fragment instance, spinnerReady is still true. The new view never gets its spinner built or its record fetched.

The smallest fix is to reset spinnerReady to false in onDestroyView, which ties the flag to the view's lifetime. I'll also reword the comment to say "once per view". The zero-id case keeps working as before, because the flag stays false until a valid id arrives. Separately, the removeObserver calls pass fresh lambdas, so they probably remove nothing. That still needs a look, but it is outside this fix.

A test should destroy and recreate the view on the same fragment, emit match details with a non-zero id, and check that the record is fetched and the spinner is built again.